The reminder auto-play collector, and several sibling coroutine bodies, refer to their base class, interface, continuation type, unit value and result-check helper through short, unclear names. Nobody reading the code can tell that these are ordinary coroutine building blocks, and those names would also need to resolve at build time. I want these classes to name the standard Kotlin coroutine runtime types directly, so the code reads plainly and matches across all such collectors. Behaviour must not change: the auto-play check, and when it fires, should stay exactly as it is.

ReminderAutoPlayCollector extends O7.j_2 and implements X7.d_2. Its constructor passes 2 and an M7.c_2 continuation to super. create builds a fresh instance holding the emitted state. invoke calls create and then invokeSuspend with I7.z_2.a, and returns that value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the result to Z7.b_2.J. It then casts state to ReminderUiState and calls fragment.handlePendingAutoPlay() only when loading is false, items is non-empty, and both pendingAutoPlay and serviceReady are set.

The shape of the class is the usual suspend-lambda pattern: an arity passed to super, plus create, invoke and invokeSuspend. So the unclear names almost certainly stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am writing fully qualified names instead of adding imports. That keeps each edit local, avoids clashes with names already imported, and matches how the sibling collectors are being written. Turning these classes into Kotlin lambdas or adding aliases would be a larger change than this calls for.

The body logic stays exactly as it is, including the unused coroutineSingletons local and the stopped-state handling above the auto-play check. The same renaming has to happen in ReminderToastCollector, InvokeActionSuspend, TierRefreshContinuation and ApplyFiltersContinuation. In InvokeActionSuspend, the action field becomes a Function0 and the scope cast becomes CoroutineScope. ReminderToastCollector still throws B3.j_2, and I am leaving that alone here. Whatever builds these collectors probably passes its own continuation type, and that still needs a look to confirm it lines up with kotlin.coroutines.Continuation. Any other place that still uses the old names also needs a look.

A test should drive invoke with ReminderUiState values and check three things. handlePendingAutoPlay is called only when all four conditions hold. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown by throwOnFailure and never reaches the fragment. The main guard is that the project compiles against the real runtime types.